Some of our view code still goes through assorted project-local CommonUtils helpers to report an uninitialized binding or a null value. The Kotlin runtime's standard Intrinsics checks should be used everywhere instead, so these failures come out the same way across modules and no longer depend on several separate utility classes.

In ViewStateCollector, each time the collector reads view.binding into binding or nameBinding, it checks for null and calls CommonUtils.throwUninitialized("binding"), followed by throw null. I want that call to be Intrinsics.throwUninitializedPropertyAccessException("binding"), which reports a lateinit property accessed before assignment. The same swap is happening in the sibling views: PersonalSellerCenterView, SellerCenterClickListener, the trade-order views and the buying-request views. Once both binding checks here use Intrinsics, this file imports nothing else from vk.CommonUtils, so I replace that import with kotlin.jvm.internal.Intrinsics.

I keep the trailing throw null. The compiler doesn't know the helper never returns, so the method still needs that line to end there. The property name string stays "binding". A test should cover a null binding reaching the collector and confirm that an UninitializedPropertyAccessException is thrown naming "binding", not a bare NullPointerException. I still need to check whether any other callers of vk.CommonUtils remain elsewhere.